DiyaButton no longer compiles against the current ic GUI library. The library now expects click-enablement on ClickableView to be answered through functions rather than properties. The loading indicator is now reached from the third-party views object, and the Row, Stack and Text helpers live under ic.gui.scope.ext.views. The button should build again and keep its behaviour: taps are accepted only while Active, and a white loading indicator shows while Waiting.

DiyaButton builds a keyed view that shows LoadingIndicatorWhite(thirdPartyViews, 25.px) when the state is ButtonVState.Waiting, and a Row otherwise. On top of it sits a ClickableView overlay that overrides isClickEnabled and isSecondaryClickEnabled as val getters. The library API has moved on. The sibling buttons (MainButton, MainButtonClickable, Tab, Circle, CancelToast and others) are all being switched to override fun isClickEnabled() and isSecondaryClickEnabled(). Loading indicators are now called as extensions on the third-party views object, as FieldButton does with thirdPartyViews.LoadingIndicatorContent. The Row, Stack and Text builders apparently need explicit imports from ic.gui.scope.ext.views.

I'll follow the same pattern here instead of inventing wrappers, so every ClickableView subclass stays consistent. The getKey override already uses the function form, so the keyed part needs no change. The logic must not drift. Clicks stay enabled only for Active, so Waiting and Inactive ignore taps and onClick cannot refire during loading. Secondary clicks stay off. The indicator size stays 25.px.

A test should check that the overlay reports click-enabled only in the Active state. It should also check that Waiting swaps the content to the loading indicator. Other call sites of the old two-argument indicator form probably need the same update.